The status screen for section 4.5 (A_4_5_31120) is incomplete. It calls helpers it does not define, such as savePosition from the back-key handler, so it cannot build or show anything. It should keep its statuses in its own local database, fill that database on first use, remember the last status viewed across launches, and display the status for the current position, like the other status screens.

Right now the activity refers to mydatabase, prefs, editor, resultSet, current, position and main_SS31120, and calls savePosition when the key handler fires, but the helper bodies are missing. I'll add openDatabase, which opens DostiStatus4_5.db, and prepareDatabase, which creates Dosti_Status (ME INTEGER, STATUS TEXT) if it does not exist. I'll also add fillDatabase, loadSavedPosition, savePosition and showCurrentStatus. These follow the shape used in the sibling screens so the activities stay consistent. I still need to check that onCreate calls them in the order open, prepare, fill, and that the project defines R.array.statuses_4_5. There is no asset to copy, so the statuses come from that string array.

fillDatabase inserts only when DatabaseUtils.queryNumEntries reports zero rows, so reopening the screen never duplicates rows. ME is numbered row + 1, so ME runs from 1 to N and position has to stay in that range. If it does not, moveToFirst finds no row and getString(1) will fail. I use bound arguments in execSQL and rawQuery so apostrophes in status text need no escaping. The position is stored as a string under "Jno_Second" with commit. Tests should cover four things. A fresh install should load exactly N rows, and a second launch should not add more. The saved position should come back after a restart. The text shown should equal the array entry at position − 1.